A horizontal list on a title page keeps laying itself out over and over after it first appears. Each pass sets its size again, which starts another layout. It should settle after its first sizing, so the screen stops doing needless work and can be tested reliably.

ScrollRunnable runs after the RecyclerView is laid out. It shows or hides buttonRight and buttonLeft depending on whether the list can scroll each way. Then it always sets WRAP_CONTENT width and constrainedWidth on its existing ConstraintLayout.LayoutParams and assigns them back. Assigning layoutParams requests a layout, and the end of that layout posts this runnable again. So the cycle never stops, even though the params already hold those values after the first pass. In Robolectric tests that drive the title page, this probably keeps the looper busy.

The fix is to return early once width is already WRAP_CONTENT and constrainedWidth is set. The button visibility update still runs before that check, so the arrows stay correct on every pass. I keep the check next to the assignment instead of unregistering the listener, because the scroll updates still need it. A test should open a title page and confirm that layout settles, the list keeps its wrapped width, and the arrows still track scrollability.